The reply parser in WaveformChaXunJob is hard to read. The fields it slices out of the query response are called substring, substring1 through substring5, so it isn't obvious which one is the command code, the CRC, the payload, the device name, the IAP version, or the value sent as message 81. I'd like these renamed to say what they hold, so the parsing can be reviewed and maintained without counting character offsets. Behaviour should not change.

Today, when charlistString is at least 104 characters long, the code takes chars 8–12 as the command code and chars 100–104 as the checksum. It computes HexUtil.getCrcString over chars 0–100 and only goes on if the command equals "4301" and the checksum matches. It then stores chars 12–32 as "devicename" and chars 32–52 as "iapversion" in DataStoreUtils and puts the device name into fragment.chaxunmap under "devname". If chars 52–72 are non-empty, it sends them to the handler as message what=81. All of that is right. The only problem is that the six locals have names that say nothing, so a reader has to map offsets to meanings from the comments.

I'll rename each local for its role: cmd, crc, payload, deviceName, iapVersion, and mcuVersion for the 52–72 slice. That last name is my guess from its place beside the IAP version. The existing comment only calls it the value sent as message 81, so whoever handles what=81 should probably check that the name fits. Everything else stays the same: offsets, comparisons, storage keys, the map key and the message number. This is a rename of locals inside one block and nothing outside it refers to them, so no other code has to change.

Since behaviour doesn't change, no new test is needed. If there is a test, it should feed a 104-character reply with "4301" at 8–12 and a correct CRC, then assert the stored device name, the stored IAP version and the what=81 message. It should also check that a wrong CRC or a shorter string does nothing.